The countdown time picker popup's setup code is harder to read than it needs to be. It casts findViewById results to NumberPicker for no reason. It stores ids and the activity in one-off locals, and setBackgroundAlpha copies the activity field into a local of the same name. This noise makes the popup's short initialization and dimming logic look more complex than it is, and it hides what actually matters. Please tidy it so the code reads directly, with behaviour left exactly as it is: same picker ranges, same saved-value defaults, same dimming.

Today the TimePickerPopup setup casts this to CountdownPopup and looks up the three pickers. The hour picker goes through an hourPickerId local, and each lookup result is explicitly cast to NumberPicker. It then sets the ranges before the values. It reads the saved hour, minute and seconds via AppUtils.getInt, with defaults 0, 1 and 0, through a popupActivity alias of popup.activity. setBackgroundAlpha starts by copying this.activity into a local also called activity. None of these locals or casts carries information. findViewById is generic, so assigning to a NumberPicker field already infers the type.

I'll drop the casts and assign the lookups directly. I'll pass activity straight to AppUtils.getInt and use the field directly in setBackgroundAlpha. Once the casts are gone, the NumberPicker import is probably unused. I still need to confirm nothing else in the file refers to it before deleting it. I'm not restructuring the cast-to-CountdownPopup pattern itself. That would be a design change, and this pass should leave behaviour identical.

The one subtle point is the switch from popup.activity to the bare activity. These are the same value only if CountdownPopup does not declare its own activity field that hides the one on TimePickerPopup. I need to look at CountdownPopup before relying on that. If it does shadow the field, the two could differ, and the preferences would be read against a different context. The generic findViewById also depends on a compile SDK that provides it. The project probably does, but a build will confirm it. The ordering of the range setters before the setValue calls must stay as it is. Otherwise saved values outside the default range would be clamped.

Related tidy-ups nearby follow the same spirit. Examples are an unused context local in BaseFragment and shadowing locals in the activities. Those are separate from this file.

A test should pin down the popup's behaviour. With nothing saved, the pickers show 0, 1 and 0. Stored values are restored into pickers whose maxima are 59 for minutes and seconds. setBackgroundAlpha still writes the given alpha to the activity window's attributes.